The serializer that reads and writes the "data" list is still built around the old dishes response model, which holds a list of Dish. The rest of the data layer now uses ItemsWrapper, whose element is a list of PaymentResult and whose constructor also takes a mask of which fields were read. As things stand, this serializer cannot produce or accept that wrapper, so the response cannot be decoded into the type its callers expect. It should encode and decode ItemsWrapper and keep the same single required "data" element on the wire.

Today the object implements GeneratedSerializer for DishesResponse. The descriptor has one element, "data", marked required. serialize writes value.values through DishesResponse.childSerializers[0], cast to a List<Dish> serializer. deserialize runs the usual decodeElementIndex loop and fills a nullable List<Dish>. It throws UnknownFieldException for any other index, then calls DishesResponse(dishes!!). childSerializers also reads from DishesResponse. Every one of those points has to move to ItemsWrapper, or the object will not compile against the new model.

The wrapper differs in two ways. Its list holds PaymentResult, so the casts around decodeSerializableElement and the element serializer become List<PaymentResult>. On the encode side I also cast value.values to List<PaymentResult>, because the property is probably typed more loosely on ItemsWrapper; I still need to check its declared type. Its constructor also takes a seen-fields mask first, the same way TagList and OrderWrapper now take bitMask0 in the neighbouring serializers. So I keep a local seen mask and set bit 0 in the index-0 branch, next to the decode. I don't recompute it afterwards from whether dishes is null: the mask should mean "the key was read", and that is what the wrapper checks.

I keep the shape of the existing code: the descriptor, the decodeSequentially call whose result is ignored, and the per-index loop. I rename types and add the mask, and I don't restructure this into a hand-written serializer. That keeps it in line with the sibling serializers that are moving to the plain kotlinx.serialization API. The dishes!! after the loop is unchanged, and what should happen when "data" is absent still needs a look alongside how ItemsWrapper uses the mask.

Callers that named DishesResponse, and the model that points at this serializer, need checking so they line up. A test should round-trip an ItemsWrapper holding a few PaymentResult items through JSON. It should confirm the output has only a "data" key, that decoding passes a mask with bit 0 set, and that an extra key raises UnknownFieldException.